When loading an image from a URL fails during download or decoding, the caller is never told. The error is only logged. Anything waiting on the result, such as saving an H5 share image to the album, can't tell the user it failed. Callers need a failure notification so they can react.

Right now `loadBitmap` starts a thread and downloads and decodes the image. On success it calls `BitmapCallback.onLoaded`. On any exception it just calls `LogUtil2.logError` and then disconnects in `finally`. A caller like the new album-save flow would sit silent forever after a bad URL or network error. I could return a null bitmap through `onLoaded`, but callers would then have to null-check, and the cause would be lost. An explicit `onError(Exception)` on the interface is clearer. It is also delivered on the background thread, like `onLoaded`, so the caller decides how to get back to the UI.

Adding a method to the interface breaks every existing implementer of `BitmapCallback`. Each one needs an `onError`, and I should search for them. I keep the log call and add `onError` after it inside the catch. A test should make the download fail and check that `onError` fires exactly once and `onLoaded` never fires.